The video progress updates in the exercise screen use a bare number as the handler message code, in both the sender and the receiver. That is hard to read and easy to break if another message reuses the value. The message code should have a clear, shared name.

Right now the runnable that polls the media player obtains a message from the handler, sets what to 3, and fills arg1 with mediaPlayer.getCurrentPosition() while the player is playing. The handler's handleCustomMessage checks for what == 3 and calls setTime(msg.arg1, msg.arg2). The two sides agree only because both repeat the same literal. Nothing says what 3 means, and a later edit to one side, or a new message that happens to use 3, would quietly break the progress display.

I'll replace both literals with one named constant, MSG_UPDATE_VIDEO_PROGRESS, so the producer and the consumer refer to the same symbol. It needs to be declared in ExerciseActivity with the value 3, if it isn't there already, so behaviour doesn't change. I should also check that no other message in this activity or in BaseActivity's handler plumbing already uses 3 for something else. This is a pure rename, so the existing progress behaviour is what any check should confirm: while the video plays, the progress message still reaches setTime with the current position in arg1.